Across the IFC entity classes, getStepLine, getStepParameter and toString wrap freshly concatenated strings in an extra new String(...). That adds a pointless copy on paths run for every entity written to STEP output, and it clutters the code. Drop the redundant wrapping, with output text staying exactly the same.

In IfcCoolingTowerType, getStepLine seeds its buffer with new String("#" + stepLineNumber + "= "). getStepParameter returns new String("#" + stepLineNumber), and toString returns new String over "#", the step line number, a space and the simple class name. Each concatenation already yields a new String, so the constructor only allocates a second copy with the same contents. This code runs once per entity during export, so the waste adds up, and static analysers flag the pattern. The same idiom appears in many sibling classes, such as IfcCoolingTower, IfcDerivedUnit, IfcEdgeCurve and IfcLightFixtureType, and they should be cleaned up together.

I'll return or assign the concatenation directly. A StringBuilder rewrite of getStepLine would be a bigger change, which I'm not doing here. Callers could only notice the difference through reference identity, and comparing these results with == would already be wrong. Tests should pin the exact text, for example "#7" from getStepParameter, "#7 IfcCoolingTowerType" from toString, and the full step line when no attributes are set.